The custom-scene test covers only saving a name on the scene manager screen and seeing it listed by the add-scene screen. Deleting a custom scene name and re-ordering the names by long-press and drag are not tested at all. Those actions only matter if the server keeps the result, so a regression could go unnoticed when a deletion or a new order looks right on screen but is lost after the screen is reopened. Tests are wanted that check that a deleted name stays gone and that a dragged order stays in place when the manager screen is opened again.

Today CustomSceneTest has one test. It logs in on a fresh install and starts SceneManagerActivity directly, since MainActivity wires it up but no menu shows it. It saves a name there and then checks that AddScenesActivity lists it, scrolling the RecyclerView to the end and polling with AppLauncher.waitFor. The class comment describes only that write-then-read path. The manager screen also lets the user delete a name and drag names into a new order. Going by the endpoints I'm documenting, /scene/delete and /scene/update/number, neither is covered.

The core of each new test is a reload: change the list, back out of the manager, open it again, and read what the server returns. A check of the in-memory adapter alone would pass even when the request never reaches the server. I'll seed two names, 下午茶 and 观影, through Hosts.api().addCustomScene with SceneTest.orderId(main). The two sort values, "80" and "81", give a known starting order. Seeding over the API instead of through the UI keeps these tests focused on delete and reorder. Both tests open the screen, wait for a set of names, and reopen it afterwards, so that part goes into a helper that starts the activity and waits up to 5000 ms until every given name is found.

For deletion I find the 下午茶 text, then walk up its parents until one contains R.id.iv_name_delete. That avoids guessing how deep the item layout nests. I tap the icon, confirm with 确定, and wait for the name to disappear. After reopening, which waits for 观影 so I know the list has loaded, I assert that 下午茶 is absent. Waiting for a present name first matters, because otherwise assertNull could pass simply because the list is still empty.

Reordering is harder. The drag is probably an ItemTouchHelper on a long press, and I can't call it directly without changing app code. So I dispatch raw MotionEvents to the RecyclerView: an ACTION_DOWN at the centre of the first child, a 1000 ms pause so the long press fires, then ten ACTION_MOVE steps of 0.15 of a row height each. The last of these is at 1.5 rows down. ACTION_UP comes at that same point, followed by a short pause. Using real positions means views need real sizes, so the class gets @GraphicsMode(NATIVE). I expect the default legacy mode to lay out zero-sized views, which would make the drag coordinates meaningless, though I'll keep that in mind as an assumption. Stepping the moves matters, because a single jump may not trigger the helper's swap logic.

To read the order, a small helper takes the view holder at a layout position and reads R.id.tv_scene_name. I assert that 观影 is first right after the drag, so a failed gesture shows up as a gesture problem rather than a server one. After reopening I assert 观影 at position 0 and 下午茶 at position 1. One edge case is that findViewHolderForLayoutPosition returns null when the row isn't laid out. With only two rows it should be, but a null there would surface as an NPE, not a clear failure.

No app code changes. The imports need assertEquals, assertNull, SystemClock, MotionEvent, View, TextView and GraphicsMode, and the class comment should be extended to describe the delete and the drag.